The BLE callback code in our lock screens is hard to read. Each activity names the callbacks' trailing Object argument differently (o, macAddress, deviceId, extra, object), which suggests different meanings for what is the same opaque value handed back to BleManager. After notifications are enabled, the write mode is set with a bare 2, and nothing says what that number means. The list-fingerprints screen, and the other screens with the same callbacks, should name that argument the same way everywhere and express the mode by its meaning. The behaviour towards the lock must not change.

In ListFingerActivity the BleCallbacks implementations all get a trailing Object. onServicesDiscovered calls it deviceId and passes it to BleManager.setUuids. onNotifyEnabled calls it o and passes it to BleManager.setMode(2, o), then schedules the payload frame with handler.sendEmptyMessageDelayed(0, 200). onDataReceived and onDataRead call it macAddress. Whatever it holds, the code only hands it back to BleManager, and it never reads it as an address or an id. The names therefore promise something the code does not rely on. I will call it tag in every callback, and I will use the same name in LockSetActivity and LockListActivity.

The literal 2 is the real readability problem. As far as I can tell, setMode takes a GATT write type, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT has the value 2. Passing that constant says "write with response" and keeps the value identical. I still need to confirm in BleManager that the first argument really is a write type and not a mode code of the library's own. If it is a mode code, the constant would be misleading and a named value local to BleManager would fit better. The existing comment inside onNotifyEnabled mentions "notify mode 2". It stays true to the value, but I may reword it so it does not contradict the constant.

The change needs the BluetoothGattCharacteristic import in each file that calls setMode. Other BleDataListener and BleDeviceListener implementations probably still use the old names, and I should sweep those too. CirclePwdFragment has similar misspellings (strat, parmas) and a vague argValue field, so I can tidy those at the same time. None of this should change behaviour, so a test only needs to pin one thing: after onNotifyEnabled(true, tag), setMode receives the value 2 and the same tag object, and the delayed message is still sent. With onNotifyEnabled(false, …), neither call happens.